The actions attached to each stop of a trip (select it, move it up, move it down, and the fourth, whole-stop action) are still typed against the old trip, trip-details and trip view-model classes. The rest of the trip flow now works with the park trip model, its visit context and the map view model, so these actions no longer fit the screen that builds them. They should run on the current model and view model with the same behaviour as today: the same states set in the same order, the same date fallback, and the same edit payloads.

Right now TripStopActions holds a TripViewModel, a Trip and a TripStop, and switches on variant. Variant 0 writes the trip id, the stop's tripStopId, a copy of the trip details and the stop's placeId into the view model's states, in that order. The copy takes the stop's date, or the details' own date when the stop's date is null, and passes mask 254. Variants 1 and 2 build a StopEdit with -1 or 1 as the first argument, 0 as the second and the stop id. The last variant wraps the whole stop in a StopUpdate with 5 as the first argument. Every edit goes through viewModel.removeOfflineArea together with the trip id. That method name looks unrelated to moving stops, and the reason for it is unclear. I leave the call as it is.

The cause is a model mismatch. The trip the screen passes around is now a ParkTrip, and its details live in a field called context of type VisitContext, not details. The view model the screen holds is a MapViewModel, and the new CoroutineTask in app.pass.jobs already works with MapViewModel and ParkTrip. The edit payloads that the view model expects are ListEditFunction for the moves and MappingFunction for the whole-stop update. TripStop stays as it is.

I could add a conversion layer that turns ParkTrip into Trip at the call site. That would keep two trip shapes alive and copy data on every tap. Retyping the class in place is smaller and keeps one source of truth. The logic does not change: only the field types, the constructor signature, the local variable types, the imports, the details field name and the copy call move. The details copy becomes VisitContext.copy$default with the same positional arguments, including the mask 254. That should still mean only the date argument is taken and the other fields are kept, but I want to confirm that VisitContext has the same field order as TripDetails before I trust that mask.

The null-date fallback is the edge case that matters. A stop without a date must still produce a copy that carries the context's own date, so the ternary has to read details.date from the VisitContext. The order of the four state writes must also stay the same, because the comment promises it and observers may react to the trip id before the detail arrives. The -1 and 1 for up and down must not swap. The 5 in the whole-stop update has to stay 5, although what that code means is for the view model to decide.

Elsewhere, whoever constructs TripStopActions now has to pass a MapViewModel and a ParkTrip. I need to check that MapViewModel really exposes selectedTripIdState, selectedStopIdState, detailState and pendingDownloadState. I also need to check that its removeOfflineArea accepts both ListEditFunction and MappingFunction, probably as a shared function type. I will also update the class comment's mentions of StopEdit and StopUpdate so they match the new payload types.

A test should build the action for each variant with a fake MapViewModel. For variant 0 it should assert the four states in order, and assert that a null stop date leaves the context date in the copied VisitContext while a non-null date replaces it. For variants 1 and 2 it should check the first argument of the edit, -1 or 1, and the stop id. For the last variant it should check that the payload carries 5 and the same TripStop instance, and that the trip id is forwarded in every case.